Fragments and other UI classes still do their Kotlin null checks through calls like rd.c_2.l and rd.c_2.k, and import AccountCallbacks from a callbacks package. These names are unclear and hide what the checks do. The code should use the standard Kotlin intrinsics and import AccountCallbacks from the account package, so it reads clearly and stays consistent across files.

In SelectConnectionFragment, onViewCreated guards its view argument with rd.c_2.l(view, "view"). The resume path guards the result of requireActivity() with rd.c_2.k(requireActivity, "requireActivity()") before passing it to callbacks.onResumed. From how they are used, l appears to be a parameter null check and k a check on an expression's value. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and message strings. The AccountCallbacks import moves from callbacks to account. That only works if the type really lives in account, which still needs confirming.

This is a mechanical rename and should not change behaviour, as long as the intrinsics throw on null the way the current helpers probably do. ClickDispatcher, MagicLinkFragment, SignInFragment2 and NewslettersFragment need the same swap. SignInFragment2 also passes its view-model class through dp.z_2.a, which becomes Reflection.getOrCreateKotlinClass. A build plus a check that passing null still fails with the same parameter name is enough to pin it down.